The tickets activity subcomponent still builds its graph from app-local helpers: home-grown instance and caching providers, a custom injector-map type and builder, and presenter providers obtained through a helper whose purpose is unclear. Sibling subcomponents in the same package are moving to the standard Dagger runtime and Guava's immutable maps, so this one should match them. It should also wire the new localization use cases in place of the old client info and status ones, and give the campaign submission use case the account data store. Behaviour must stay the same: one shared activity context per component, and the same set of injector entries.

Today the activity instance is wrapped in `InstanceProvider.of`. The context comes from an `ActivityContextFactory` wrapped by `CachedProvider.wrap`, and that wrapper needs a cast of the activity provider to `InstanceProvider`. The alert and indicator presenter providers come from static calls `t` and `s` on a class whose name and role are unclear, and one of them needs a cast to `InternalProvider`. `buildInjectorMap` returns an app-specific `DispatchingInjectorMap` built through `InjectorMap.builder(55)`. `dispatchingAndroidInjectorOfObject` builds the injector directly, passing `DispatchingInjectorMap.EMPTY` as the second argument. None of this matches how the sibling subcomponents are being written now, and the casts and opaque helper calls make the wiring hard to read.

I want this file on the same primitives the others now use. The activity becomes an `InstanceFactory`. The context provider becomes `DoubleCheck.provider` around `ActivityContextModule(activityModule, arg0Provider)`, with no casts. The presenters come from `LoadingModule.alertPresenterProvider` and `LoadingModule.indicatorPresenterProvider`, so their origin can be read from the call. The injector map becomes a Guava `ImmutableMap` built with `builderWithExpectedSize(55)`. The dispatching injector is built through `DispatchingAndroidInjector_Factory.newInstance` with `ImmutableMap.of()` as the empty second map. I could have kept the local helpers and only cleaned up the casts. But the other files are dropping those same helper imports, and keeping two provider vocabularies in one package helps nobody.

The comments set the invariants I have to keep. The context must be cached once per component so both presenters share one activity context, and `DoubleCheck` gives that. The activity provider must exist before the context provider wraps it, so the order of assignment in the constructor stays as it is. The map is still rebuilt on every call and presized for 55 entries, the 32 activity and 23 fragment puts, and I leave that count alone. `InstanceFactory` probably rejects a null activity where the old wrapper may not have, but the activity is always supplied here, so that should not matter.

I also drop the type arguments on the fragment subcomponent factory provider fields and make them raw `Provider`. They are all filled by `TicketsSwitchingProvider(this, index)`, and the map builder only needs a provider value. With raw types, the long list of `...SubcomponentFactory` imports from `app.home.tickets` and the shared screen package is no longer needed. The cost is some compile-time type checking on those fields, and I accept it because the switching provider already picks the right factory by index.

Two use-case changes belong here too. In the big constructor call, `ClientInfoUseCase` and `ClientStatusUseCase` become `LocalizationTextUseCase` and `CreateUpdateLocalizationUseCase`, still built from `createTicketPresenter()`. `SubmitNewCampaignUseCase` now takes `parentComponent.createAccountDataStore()` in place of `createApiService()`. I still need to check that the parent component exposes that method and that the constructor of the consuming class expects these types in these positions. The sibling subcomponents get the same imports, and the remaining ones not yet converted need the same treatment.

A test should check three things. The injector obtained from `dispatchingAndroidInjectorOfObject` injects each fragment listed in the map. Repeated `get()` calls on the context provider return the same instance, and both presenters receive it. `buildInjectorMap` yields all 55 keys with no duplicate-key failure, since Guava's builder throws on duplicate keys where the old map type may not have.